When the device has no network, several screens of the Ramadan app (the contact form, competition answers, comments, likes, prints, section and archive screens) can be left stuck behind a progress spinner. Without a connection, each action should fail quietly: nothing is sent, no spinner stays up, and what the user typed is kept.

The contact-us screen probably shows its progress spinner as soon as the send button is pressed, before checking whether a request can go out. Offline, the request fails or never starts, and the spinner stays over the screen. The form may also be cleared as if the send had worked. The online test already shows that a successful send clears every field and resets the type spinner to position 0. The offline case must leave the form as the user filled it.

I want each screen to check connectivity before it shows the spinner, or to dismiss the spinner on every failure path. Patching one test helper would hide the problem instead of fixing it. For this screen, the test should call App.offline(), fill the form, tap login_button, and then assert that App.spinning() is false and that name_edit_text still holds "أحمد". The other screens need the same checks.